The indices screen is out of step with the rest of the app. The shared activity base, the helper class, the application object and the data request have moved to a new set of names. Other screens such as IPO list, basic fundamentals and news content are being brought over, but the indices screen still calls the old names, so the build breaks. I want the indices screen moved to the current names with its behaviour kept exactly as it is: the tabs, the CSI page, the world grouping, the login redirect, tracking, and opening the stock chart.

This activity builds its adapters from a `setting` field and reads `getTheme()`, `getColorScheme()` and `getLanguage()` from it. It shows `loadingDialog` before a request. It starts and stops `DataRequest` with `sendRequest` and `cancelRequest`, and asks the base to refresh through `updateDisplay(2, false)`. It checks `getLoginInfo()` on the application, redirects with `ActivityHelper.openPage`, and opens the chart with `ActivityHelper.startActivity`. The base class and helpers now expose `appConfig`, `getThemeIndex()`, `getLanguage()`, `progressDialog`, `loadData`, `getSession()`, `openScreen` and `openActivity`. The sibling activities already use these. So none of the old references in this file resolve any more.

The fix is a straight rename pass over every such reference, with no change in logic. I could keep a local `setting` alias, or add forwarding methods on the base so old callers still compile. That would leave two vocabularies for the same state, and the other screens are clearly moving wholesale. So I switch this file completely and do not add shims. The `IndicesAdapter` constructor now takes `appConfig` in the same position as before. I probably need to confirm that its parameter type matches the config class and is no longer the old settings type. The same check applies to `RequestBuilder.getCsiUrl`, which now receives `getThemeIndex()` and `getColorMode()`.

The request object needs the most care. The new calls are `execute(...)` and `cancel(true)`, so `DataRequest` is probably an `AsyncTask` now. A new instance is created before every `execute`, both in `onCreate` and in the market-switch path, and that matters because such a task can only run once. `cancel(true)` may also interrupt a running request, which `cancelRequest` might not have done. I still need to look at how the result callback behaves after a cancel, so that a stale response cannot overwrite the newly selected market. The string array passed in, "21" plus the indices URL, stays the same.

Some edge cases depend on index values keeping their meaning. `BACKGROUND_COLORS` is indexed by theme, so `getThemeIndex()` must return the same 0-based values `getTheme()` did, or the CSI web view gets the wrong background or goes out of bounds. The CSI branches for `marketIndex == 3` and the refresh path keep setting `pageKey` to "csiindices" and `csiFlag`. `loadData(2, false)` replaces `updateDisplay(2, false)` inside the `requestFlag` block, so I need to check that it does the same job in the base. The session check still gates everything in `onCreate` after `setContentView`, and a null session still redirects with code 101. The chart bundle still appends ".HK" for market 0.

The rest of the app has to follow as well. `BaseActivity` has to declare `appConfig` and `progressDialog` and implement `trackPage` and `loadData`. `ActivityHelper` has to provide `openScreen`, `openActivity` and `getTrackingPrefix`. `MWinner` has to provide `getSession()`. Other activities I have not touched may still use the old names, and a full build will show them.

For tests, compiling is the first gate. Beyond that, I want a check that a null session sends the user to screen 101 without running the rest of the view setup. Choosing the CSI tab should load a URL built from the configured language, theme index and colour mode. Selecting a market should cancel any request in flight and start a fresh one whose URL carries `marketIndex + 1` and the current sort code. Tracking should report the expected prefix plus the page key.